The broadcast receiver that refreshes the settings screen's avatar has the unclear name AvatarUpdateReceiver2. The numeric suffix says nothing about its purpose or owner, which makes the code harder to read. Give it a descriptive name tied to the settings fragment, with no change in behavior.

SettingFragment holds a receiver field of type AvatarUpdateReceiver2. In onStart it creates one lazily, passing itself, and registers it for the "lorvilix.wesion.avatar.update" action. The receiver class is package-private and final. It keeps a reference to the fragment and is otherwise a plain BroadcastReceiver that imports XmppService. The "2" suffix probably means some other avatar receiver exists elsewhere, so I need a name that ties this one to the settings screen. SettingAvatarUpdateReceiver does that.

This is a pure rename, so I rename the class and its constructor, and the class file moves with it. In this fragment only the field type and the constructor call in onStart change. The action string, the filter and the registration logic stay as they are. Other references to the old name still need a search across the project, including any manifest entry. A test only has to confirm that the build compiles and that an avatar-update broadcast still reaches the fragment.